The upload-image-list builder in the common widget package is still called UploadImgListBuilder2. The "2" says nothing about what the class is for. It should carry a descriptive name so screens that configure image uploads read clearly. Every view model that holds one should refer to the new name.

Today InputApplyAfterSaleViewModel imports UploadImgListBuilder2 and exposes it through a MutableLiveData field called build. Many other view models hold the same type in the same way. These include FeedbackViewModel, FieldSignMapViewModel, MalfunctionInfoViewModel, ReportWindowViewModel, and the Kotlin FittingInquiryViewModel. The numeric suffix hints at an older predecessor but does not say what the builder configures. I want to name it after the widget it feeds and call it UploadImgListViewBuilder.

This is a pure rename. I keep the field names (build, builder) and their LiveData wrapping as they are, so layouts binding to those fields need no edits. What does need a look is every remaining reference to the old name. That covers imports, fully qualified uses such as the ones in FeedbackViewModel and PlatInvoiceCreateViewModel, and probably data-binding adapters or XML that name the type. A compile of all modules is the real test: any missed reference fails to build. Binding a screen with a null builder should still behave as before.